The download-result stream injected into PhysicalStockActivity is typed as io.reactivex.subjects.a_2, an unclear name that doesn't say what kind of subject it is. It should be declared with the real RxJava PublishSubject type so that readers see the hot, replay-free semantics and the code matches what the other injection sites expect.

PhysicalStockActivity imports io.reactivex.subjects.a_2 and declares the Dagger-injected field downloadResult as a_2<Any>. That name hides the subject's behaviour. It also couples this activity to an opaque alias, while the same subject is shared with WGHistoryFragment and a Fragment-typed one is injected into DownloadWGHistoryService. Those two declare their fields the same way, and they are changing to PublishSubject at the same time. If only some injection sites switched, Dagger would probably see two distinct types and fail to resolve one of them. So I'm changing the import and the field type together here, keeping the Any type argument and the field name unchanged.

The Dagger provider for this subject probably has to return PublishSubject<Any> too, and it still needs a look. The service's publishResult is typed PublishSubject<Fragment>, a different binding from the Any one, and I should confirm that its provider matches as well. The subscription logic in onCreate with compositeDisposable shouldn't need edits as long as PublishSubject exposes the same API. A build that completes Dagger graph generation, plus a check that the activity still receives emissions from the service, covers this.